The direct-invite recovery V3 types, starting with the terminalization seed, are visible outside the module. The "is this evidence safe" check is also written two ways: a property read in some places and a private helper in the validation engine. I want the types module-internal and one uniform check, so the rule lives in one place.

Today `DirectInviteRecoveryV3TerminalizationSeed.isValid` reads `securityEvidence.isSafe` as a property. The candidate validation engine instead calls its own `isSafe(evidence)`, and the effect pipeline reads `evidence.isSafe` as a property too. I am turning the check into a member function on the evidence type, so every caller goes through the same definition, and the engine's separate helper can probably go away once nothing uses it. Keeping the property form would leave two definitions that could drift apart. So the seed, the engine and the pipeline all switch to `isSafe()`. `isPlannerProduced` in the pipeline gets the same treatment.

I am also marking the seed `internal`, as the pipeline already will be. Its public vals expose role and handle types that are probably meant to stay inside the module. Nothing else in `isValid` changes: the pause-reason check, the timestamp ordering, the evidence check and the final `isSanitizedSecurityTerminal` call keep their order. A test should pin down that `isValid` returns false when the evidence's `isSafe()` is false and every other condition holds, and true when all conditions hold. I still need to check callers outside the module for anything that breaks under the new visibility.